Some callers of the splash screen's view binding refer to the code area at the bottom of the splash as a "footer". The binding has no field by that name, so that code cannot find the view. Expose the same bottom code-area view under that name as well.

ActivitySplashBinding already maps the frameGuid FrameLayout and exposes it twice, as frameGuid and as codeLayout. The comment on codeLayout says that alias is there because some callers use that name. The other views get aliases the same way: progressBar is also loadingView and codeText is also codeField. So the missing piece is one more public final FrameLayout that points at frameGuid, named footer, which is how other code probably talks about this bottom code area.

I will keep this as a plain final field set in the constructor, like codeLayout, and not add a getter. A getter would break the pattern of the other aliases. The constructor signature does not change. Callers that reach for footer still need a look, so they compile against this field. A test should check that binding.footer is the very same instance as frameGuid and codeLayout, not just a view of the same type.